In the Textile table-cell attribute parser, every attribute character triggers a digit scan, even though only the colspan (\N) and rowspan (/N) markers use it. That makes the span handling hard to follow. The span logic should stand on its own, and a bare slash or backslash should set no span.

Right now the loop over `attrib` computes `number` for every character by walking the digits that follow position i. The span branch only fires when c is '\\' or '/' and `number > i + 1`. So the scan runs for '(', '{', '_', alignment markers and everything else, and its only use is in the span branch. A slash or backslash with no digits after it fails that condition and falls through to whatever later branches exist. I still need to check what those branches do with such a character.

I'll move the digit scan inside the branch that matches '\\' or '/', add a comment that \N is a colspan and /N a rowspan, and guard both assignments with `number > i + 1`. The result is that a lone '\\' or '/' now ends up in this branch and sets neither `colspan` nor `rowspan`, instead of dropping through. The `close` lookup stays where it is. Tests should check that \2 gives colspan 2, /3 gives rowspan 3, a multi-digit value like \12 parses whole, and a bare \ or / leaves both spans untouched.